The color-picker views are hard to read and maintain. GridColor's touch handling switches on raw action numbers and spells out π and 2π as long numeric literals. Its constructor allocates objects that are thrown away, and its hit test carries a pointless copy of the center radius. HSVBrightnessWheel builds a debug string and computes a color that nothing uses. I want this cleaned up so the intent is obvious from the code itself. Touch behavior, hit regions, hue and angle values, and listener callbacks must stay exactly as they are today.

Right now the GridColor constructor creates a DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(). It also assigns a fresh Paint to ringPaint. In onTouchEvent the hit test copies centerRadius into a local, innersqrire, and compares squared distances scaled by 3.141592653589793D. The switch uses case 0, 2 and 1, with comments standing in for names, and the ring angle divides atan2 by 6.283185307179586D. None of this is wrong. It just hides what the code means.

The fix is to use the names the platform already provides. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP replace the bare numbers. MotionEvent is already the handler's parameter type, so it should already be imported, but I'll confirm. Math.PI is bit-for-bit 3.141592653589793, and 2 * Math.PI is exactly 6.283185307179586 because doubling a double is exact, so the angle fraction stays the same. I also keep the order of operations in each comparison. The inner-ring test stays innerRadius * (Math.PI * innerRadius). The center test reads centerRadius directly, evaluates left to right in double as before, and drops the cast that was redundant. One option would be to drop π from both sides, since it cancels, but that could change rounding at the edges, so I leave the comparisons alone. The fall-through from DOWN into MOVE is deliberate and must survive, along with the exclusive bounds on both ring edges and the center edge.

Dropping the ringPaint allocation from the constructor is only safe if ringPaint is assigned somewhere else before use. That could be a field initializer or a later line in the constructor. I need to check this before removing it, because otherwise the getStrokeWidth() calls in the hit test would throw. In HSVBrightnessWheel, the hsvText string and the Color.HSVToColor call have no effect on anything. Once they go, the Color import has no other use there and can go too. The hue line gets Math.PI with the same arithmetic.

For testing, I'd pin behavior against the current build. A down inside the ring should report the same angle-derived color. A drag that starts outside the ring and enters it should change nothing. A release inside the center after a press there should still notify the listener. Points exactly on the ring and center radii should stay excluded. The brightness wheel should pass the same truncated hue to onAngleChanged.